The room user card dialog (UserCardDialog2) no longer builds. The shared room code it depends on has moved on: nullability annotations, the statistics, logging and user-tracking singletons, the mic request call, the input dialog's listener API, and the view and presenter interfaces the dialog implements. The card is the main way to apply as a friend, take or leave a mic, and close the card from presenters. It needs to compile against the current APIs and fulfil every interface it claims, with no change to what users see.

Right now the dialog uses project-local nullability annotations, @NonNullValue and @NonNullArg, on inflateBinding, onBindingCreated and the two-argument constructor. It also calls singletons through an `instance` field: UserTrackReporter.instance.report, RoomStatistics.instance.record and setResult with a StatPoint constant, and RoomLogger.instance.log with a LogEvent. Taking a mic goes through AudioRoomManager.getInstance().requestMic(0, ...). The friend-apply flow uses InputDialog.setListener, an onInputConfirm callback and showAt. The rest of the codebase no longer offers these names, so every one of those call sites breaks.

My fix is to match the current APIs instead of adding shims that keep the old names alive. The other room slices have already switched to androidx.annotation.NonNull, so this file should import it and use it everywhere. The statistics object is now reached through INSTANCE, and its enum is StatAction. The logger is reached through RoomLogger.logger with an Event enum. The mic request is named requestUpMic. It still takes mic id 0 and the same MicActionListener, so the onMicActionSuccess check for actionType -1 stays as it is. The input dialog now uses setSendListener with an onSend(String) callback and showAtBottom. The body inside the callback is unchanged: it shows the loading dialog and calls friendPresenter.applyAddFriend with the user id, 1 and the input.

The tracking call needs more care. The replacement is reportVisitIfAllowed, called with the same arguments (userInfo.getUserId(), 1). The name suggests the reporter now decides on its own whether to report. That is probably intended, but I should check that the dialog isn't expected to do any gating itself.

Two interface members are now missing. The first is dismissDialog(). A presenter probably calls it to close the card, so the simplest correct version just delegates to dismiss(). That way the existing cleanup in dismiss() still runs, including stopping the background animations on sliceRoomUserCard, and there is no second path that could leave animations running. The second is onMicLeave(int micId). The neighbouring mic callbacks such as onMicLocked have empty bodies, so an empty body here matches them. The card doesn't react to other seats changing.

Edge cases: the self path in onPushMicDown logs, releases the mic and closes the card without sending a kick request. Only the logger reference changes there. The PhotoPicker flow still uses onCancel as the path that actually requests the mic and onError to record a failed result, and both now call INSTANCE.setResult. I also need to confirm that the no-arg constructor path is still documented as unsupported, because onBindingCreated relies on activity.

For tests, the first goal is that the module compiles. Beyond that, dismissDialog() should reach dismiss() and stop the card's background animations. onPushMicUp should record MIC_CARD and call requestUpMic with mic id 0. A friend apply should call applyAddFriend with the typed text. Calling onMicLeave should have no effect. Other room files are being updated for the same kind of renames, so I still need to check any remaining callers of this dialog.